The note editor reports nothing to analytics. Opening the editor, finishing a note, the kind of edits made (resize, text, drawing, rotation, colour), text styling, adding a note to a board, and undo all go untracked. So we cannot tell how the editor is used or whether people ever leave the default colour. The analytics tracker should log these editor moments. A finished note should report the chosen colour, or "unchanged" when no colour or the default was kept.

The tracker implements the sharing analytics interface. It ends with product-listing events such as logContactTapped, which wrap logEventWith in runOrBlock. The interface has no note-editor methods, so the editor has nothing to call. I will declare the editor events on the interface: opened with an optional board id, finish, edit flags, text info, add note, and undo. That brings in the ItemId, TextAlignment, NoteColor and SizeClass imports there, and the ItemId and TextAlignment imports in the tracker. Then I implement each one in the tracker.

The finish event is simple enough to inline as a logEventWith call. The colour is named through BooleanStrings.colorName only when a new colour exists and is not the default. Otherwise it is "unchanged", so a null colour and a re-picked default read the same. The other events carry many flags. I hand them to dedicated runOrBlock actions (EditNoteEventLogger, NoteEditorTextEventLogger, AddNoteEventAction) rather than building long parameter lists inline. The editor-opened event uses an EventAppender with a numeric argument, and its meaning is unclear to me. Undo forwards to the existing trackRedo helper. I still need to confirm that the naming there matches which event is meant.

Alongside this, the editor's undo history becomes a real class, ViewModelEvents, built on a UiCustomizer entry interface. The listener objects have to take ViewModelEvents in customize, and DrawingStateListener has to follow the renamed DrawingHost callbacks and push NoopListener.INSTANCE. A test should check three finish cases: null, the default and a distinct colour. It should also confirm that each new method reaches runOrBlock exactly once.